The seek bar listener for the reader still points at the old, vaguely named helpers. The page loader, the brightness helper and the settings dialog it uses now live under clearer names and packages. The listener should compile against those and behave as before, so the chapter progress bar and the brightness slider keep working.

Today SeekBarListener imports app.page.BookRepository2, app.display.DragCallback and app.settings.ReadFragment. In the chapter case it reads readActivity.readController as a BookRepository2 and jumps pages only when the progress differs from currentPage.position and chapterOpened is true. In the brightness case it unchecks autoBrightness, calls DragCallback.setBrightness, and then stores the value in ReadSettingManager. Those names say nothing about what the types do. The loader is now BookPageLoader in the loader package. The brightness helper is BrightnessUtils in brightness. The settings dialog is dialog.ReadFragment, which builds this listener with a reference to itself and case 1.

I only swap the imports, the local variable type and the setBrightness call to the new names. The conditions, the order of calls and the ReadSettingManager write stay as they are, so nothing changes in behaviour. ChapterItemClickListener and ReadClickListener also take BookPageLoader, and ReadActivity.readController probably needs the same type, which still needs a look. A test should check that the page jump is skipped when the progress matches the current page or no chapter is open. It should also check that moving the brightness slider clears auto brightness and saves the value.